In settings, if switching the "public" social toggle fails to save, the user gets no feedback. The failure is only logged, and the switch stays in its new position even though nothing was stored. The user should see an error, and the switch should show the saved value again.

Right now the social_public AccountItemSwitch callback calls userManager.updateShareHoldings on Schedulers.io(). Its error handler only calls d(...) to log. The UI list is never rebuilt, so the switch keeps the position the user tapped. The user's belief about their holdings visibility then differs from what the server has. To fix it, the error path has to surface the failure and redraw the list from the stored user. It can push an ErrorMessage into _errorMessage and call load(user, paymentMethodsStatus, isDeveloperSettingsEnabled) again. The captured user still has the old shareHoldings, so the switch goes back.

Both the LiveData write and load touch UI state, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. That is simpler than using postValue and posting the rebuild by hand. The share-trades switch below probably has the same gap and may need the same handling. A test should fail updateShareHoldings and check that an error message is emitted and that the rebuilt items show the switch at its original value.